In the staff panel's surgery request list, the cancel and detail buttons sometimes appear on the wrong rows after scrolling or a refresh. A request that can still be cancelled may lose its cancel button, or a row may show a detail button it shouldn't. Each row should show buttons that match its own request state.

In onBindViewHolder the adapter hides mCancelButton when the request's state code is 2, 3 or 4, and shows mDetailButton when it is 2 or 3. Nothing ever sets them back. RecyclerView reuses holders, so a row that once held a state-3 item keeps a GONE cancel button and a VISIBLE detail button when it is bound to a state-1 item. The result depends on scroll history, not on the data.

The fix is to add an else branch to each condition: cancel goes back to VISIBLE, detail goes back to GONE. That makes each bind set both buttons from the current item alone. The existing conditions stay as they are. The layout's default visibility for these buttons probably matches those else values, but that still needs a look. A test should bind a state-2 or state-3 item, then rebind the same holder with a different state. It should assert that cancel is visible and detail is gone. It should also check that state 4 hides both buttons.